The call sites that build sleep duration entries still pass the phase using the old `sleepPhase` argument name. That name no longer matches what `SleepDurationResponse` expects, so this code is out of step with the response model and fails to build. The sleep events use case needs to compile again, and it must go on producing the same start delay, ramp and pause timer entries as before.

SleepEventsUseCase builds SleepDurationResponse objects in two branches. For the start event it makes a start delay entry from sleepSession.startDelay and a ramp entry from rampDuration, which falls back to an empty string, and then filters that list. For InspireOff it makes a pause timer entry. Each of these passes the phase as the named argument `sleepPhase`. The response type now names that parameter `type`, so every call site has to follow. Other call sites in the project are being renamed to match their models as well, such as SleepDataParams, Notification2 and hasResultInRange.

Only the argument label changes. The SleepPhase values, the durations, the fallback to an empty string and the filter all stay as they are. I'm keeping named arguments rather than switching to positional ones, because the names keep the phase and the duration clearly apart. Any other code that builds or reads SleepDurationResponse by the old name probably needs a look too. A test should check that each event still yields the expected phase and duration pairs, including a ramp entry when rampDuration is null.